The login repository no longer builds against the updated login network service and shared request helpers. Login and password-certification validation must keep working, and the repository needs to line up with the rest of the data layer, which is being aligned at the same time.

Right now LoginRepositoryImpl implements LoginRepository and overrides two methods. Each one wraps a service call in a bare `request { }` helper: `loginService.login` and `loginService.validatePasswordCertification`. Both pass a `body` built from the request data. The service methods are probably now named `requestLoginQuasarix` and `requestValidatePasswordCertification`, so those calls stop resolving. I'll call them through `RequestFlows.request`, which matches the `RequestFlows.*` style several of the other repositories use. The `body` arguments, `data.toRequest()` and `ValidatePasswordCertificationReq().toMapper(data)`, stay exactly as they are.

I'm also dropping the `LoginRepository` supertype and the `override` modifiers, so the class becomes a plain injected class with the same public signatures. Anything that injects or binds `LoginRepository` probably has to change too, and I still need to check the DI module and any callers. A test should confirm that each method forwards the mapped body to the right service method and emits the wrapped `RequestResult` flow.